The frame state record cannot hold a linear gradient brush's data: its flags, wrap mode, and start and end ARGB colours. Its codec therefore cannot read or write this record faithfully. Each of these values needs to survive a read and write round trip.

Today FrameState carries a resource holder, delay, count and bounds, but nothing for the leading fields of a linear gradient's brush data. The codec reads two int32s first (the flags word and the wrap mode), then a rectangle, then two colours, then two ignored int32s. It passes the flags to OptionalPairCodec to decide which optional data follow. The record has nowhere to keep the flags, wrap mode or colours, so they cannot come back out on write.

I'll add four plain int fields with getters and setters named first, second, offsets and coords, because those are the names the codec calls. The names are unclear, so each field gets a comment saying what it holds. Ints fit: BytesCodec reads a colour as one little-endian int, 0xAARRGGBB. An opaque colour's alpha sets the top bit, so the value is negative, and that must be kept as is. A test should round-trip a record with distinct flags, wrap mode, bounds and colours, including one with high alpha. It should check that the optional data appear exactly as the flags dictate.